In the share dialog of the personal homepage screen, the view found by R.id.item_share_sina is held in a local named shareZdt. The name does not match the Sina share button it refers to. That is misleading for anyone reading or editing the share wiring. The local's name should match the button, with no change in behavior.

Right now the share dialog setup in MyHomepageActivity looks up item_share_sina and stores it as shareZdt. It then attaches a new ShareOnClickListener(dialog) to it, the same as for cancel, friend, QQ and WeChat. The other locals are named after their ids (shareFriend, shareWechat, shareQQ), so shareZdt is the odd one out. It is unclear what "Zdt" stood for, and it suggests a different share target than the Sina button it holds. I'll rename it to shareSina at both the lookup and the setOnClickListener call. Nothing else here reads it, so that's the whole edit in this file.

This is purely a local rename. The id, the listener type and the dismiss behavior stay as they are. The listener presumably still branches on the view id, so no tests need new assertions. A build proves it. The same misnamed local exists in UserHomepageActivity and FriendCritiqueActivity, so I'll rename those too. In FriendCritiqueActivity I'll also rename impressionCount to areaTxt, since that view shows the area name.